The generated JSON mappers for the compare and home models, including the trending comparison mapper, are written against parser and generator types with short, meaningless names, and call methods like g(), v(), w(), s(), t() and h(). Nobody can tell what a line does without looking up each call, and g() means one thing on the parser and another on the generator. The mappers should read in terms of the standard Jackson streaming API, so they can be reviewed and debugged. How they parse and write JSON must not change at all.

Today the trending comparison mapper's parse takes a g_2 parser. It reads the current token with g(), advances with v(), skips with w() and reads the field name with f(). It compares tokens against constants on j_2. serialize takes a d_2 generator and calls t(), s(), g() and h(), and it opens the "data" array through a static a_2.a(generator, "data", list) that returns an iterator. The logic is sound. The problem is that the names say nothing, and I have to work out from context that parser.g() is the current token while generator.g() closes an array.

Each call maps directly onto Jackson. The parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName, and the tokens become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. On the generator, t() opens an object and h() closes it, s() opens an array, and g() closes one, so they become writeStartObject, writeEndObject, writeStartArray and writeEndArray. I'm matching each call by its role in the control flow: the top-level loop runs until END_OBJECT, the row loop until END_ARRAY, and the generator call that closes each row and the outer array is the same one. I'm not guessing at semantics here. The a_2.a helper seems to write the field name, open the array and hand back an iterator. I'll give it a descriptive home as JsonArrayWriter.startArrayField with the same arguments. Its body still needs a look to confirm it does exactly that.

I'm renaming only, not restructuring or hand-rewriting the loops. The behaviour is deliberately asymmetric, and the comments record it. On parse, an inner entry that is not an array becomes a null row, so later rows keep their positions. A non-object item becomes a null element inside its row. On serialize, null rows and null items are skipped, so [[a], null, [b]] comes out as two rows. A non-object top-level value returns null after skipChildren. The parent mapper is called with writeStartAndEnd false, so its fields land in the same object. Each of these must survive untouched. A cleanup that "fixes" the asymmetry would be a behaviour change and belongs elsewhere.

The signatures of parse, parseField and serialize are overrides of JsonMapper, so the base class probably has to use the Jackson types too. Every generated mapper that extends it needs the same treatment at once: CompareDataBean, CompareSimilarCarBean, HomeData and the others. If one is left on the old types it won't compile against the updated base. I also need to check that the nested mapper lookups through LoganSquare.mapperFor still resolve to mappers with matching signatures, and that the Jackson core dependency is on the classpath for this module.

Tests should pin down current behaviour so the renaming can't drift. A round trip of a bean with two rows of items should give the same JSON. Parsing data containing a non-array inner entry should yield a null row in that slot, with the following row at the next index. A non-object item inside a row should become a null entry. Serializing rows containing a null row and a null item should drop both. A non-object top-level input should return null. A test should also check that the parent's fields appear alongside "data" in a single object rather than nested.

The generated output for "data" must also stay byte-identical. The field name comes before the array, and closing calls must line up, one writeEndArray per non-null row plus one for the outer array. A golden-string comparison on serialize is the simplest way to catch a mismatched start or end call.